The profile's student-info tab does not show the student's sex, although it shows name, phone and campus. Sex is now stored as a master-data code such as "01" or "02", not a raw digit. The tab should display the readable label, e.g. "男", and the profile test should check for it.

The profile test signs in as the student and opens ZoeTabAct. It then asserts that the tab text includes "我的资料", "学员信息", "合同账单", the nickname, the real name "李明", the phone number and "北京校区". Sex is not among these. Elsewhere, sex is moving to a coded field. The outstanding-students fixture now uses "sex":"01" in place of "sex_code":"1". The account-edit test now expects "02" to be saved in place of "0", and it refreshes master data before editing. So the profile screen probably has to resolve the stored code to a label through master data, in the same way the campus code becomes "北京校区".

I add "男" to the expected list, right after the phone number. This only checks that the label appears somewhere in the texts, not where. It assumes the signed-in fixture user carries the code that maps to "男", which I still need to check in the backend data. I also need to confirm that master data has loaded before ZoeTabAct renders. If it has not, the tab could show the raw code or nothing, and the test would fail for timing rather than logic.